The session layer's suspend-call helper mishandles successful responses that have no body. A 2xx answer with an empty body is reported as a server error unless the caller opts in. When the caller does opt in, the raw response object is cast to the body type and handed over as if it were the body. An empty upsell-products answer should simply mean no products. Separately, attaching the HTTP cause to a session-expired error can itself throw. The file also carries unused threading helpers and an alias that only forwards to an existing check. Both should go.

Today `call` reads the body up front and only treats the response as a success when `response.isSuccessful` and the body is non-null, or when the caller passes `allowEmptyBody`. Any other successful response falls through to the `else` branch, because a 2xx code is not `HTTP_FORBIDDEN`. That branch turns a perfectly good answer into `NetworkResult.Error(failureOf(response))`. When `allowEmptyBody` is set and the body is null, the helper does `onBody(body ?: (response as B))` behind an unchecked-cast suppression. It hands the `ApiResponse` itself to a lambda that expects `B`. That only holds up because `sendOtp` ignores its argument. Any other caller opting in would get a wrong-typed value, or a ClassCastException wherever it is used.

The cleaner contract is that a 2xx is a success and the body is passed as nullable. I plan to replace `onBody: (B) -> NetworkResult<T>` with `onSuccess: (B?) -> NetworkResult<T>` and drop the flag entirely. That puts the decision about a missing body with each caller, where the meaning is known. The alternative would be to keep the flag and fix the cast by passing null. That still leaves the non-opted-in path reporting successes as errors, and it keeps two code paths for one question. `sendOtp` then needs no flag. `checkUpsellProducts` maps a missing body to an empty list with `orEmpty()`, which matches how `updatePromoEmptyOnError` already treats failures there as an empty list. `requestContentAdvertisingBanner` passes its lambda a `banner` that is now nullable. I still need to look at that lambda's body and decide whether a missing banner should become an error rather than a crash or a silent success.

The `catch (e: HttpException)` branch in `call` probably never runs. `execute` returns an `ApiResponse`, so non-2xx statuses arrive as a response rather than being thrown. I'll remove that branch and let anything thrown land in the generic `Exception` handler as `NetworkResult.Exception`. The `HttpException` import stays because `mapSessionExpiredWithoutRelogin` still takes one.

In `mapSessionExpiredWithoutRelogin`, the guard `if (this.cause == null) initCause(cause)` is not sufficient. `Throwable.initCause` throws `IllegalStateException` whenever the cause was already initialised, and that includes being initialised to null through a constructor. It also throws `IllegalArgumentException` for a self-cause. If the `SessionExpired` instance was built with an explicit null cause, the mapper itself blows up and masks the real error. Wrapping the call in `runCatching` inside `also` makes attaching the cause best-effort. The same `sessionExpired` is returned either way, which is the behaviour callers depend on.

For cleanup, `requireResponseSuccessful` only forwards to `requireResponseOk`. I'll point `liveChannels`, `assets`, `getAssetsContentGroupByGroupId` and `requestNewAssetsByContentGroupIdTV` at `requireResponseOk` directly and delete the alias. The private `threads()` extension and its four `@JvmStatic` wrappers (`orderDetailsThreads`, `purchasedOrdersThreads`, `playAssetV3Threads`, `changeLocaleThreads`) look unused. Removing them also drops the `AndroidSchedulers` import. Because both are `@JvmStatic`, I need to search the Java side for callers before deleting, not just the Kotlin side. `Schedulers` is still imported and I'll check it remains referenced.

Tests should pin down several cases. A 2xx with a null body from the OTP endpoint yields `NetworkResult.Success(Unit)`. The same for upsell products yields a success with an empty list, not an error. A 2xx with a body still reaches `onSuccess` unchanged. A 403 still calls `unauthorizedListener.onUnauthorized()` and returns `SessionExpired`, and other statuses still go through `failureOf`. A thrown exception becomes `NetworkResult.Exception`. For the mapper, passing a `SessionExpired` whose cause was already initialised to null must return that same instance without throwing. A fresh one must end up with the `HttpException` as its cause.